When a user's custom time format contains a letter that is not a valid date pattern character, such as "dd/MM/yy q", applying it throws an error instead of falling back to the short date-time style. Invalid user formats should quietly revert to the short style, like formats that fail a trial format already do.

In the non-short branch of CustomDateFormat's pattern handling, super.applyPattern(pattern) runs before the try block. Only the trial format of the current date sits inside the try. SimpleDateFormat rejects an illegal pattern letter in applyPattern itself, probably with an IllegalArgumentException. That exception escapes before the fallback code gets a chance to run. So the existing protection covers patterns that parse but fail when formatting, and misses patterns that fail to parse at all.

I will move the super.applyPattern call into the existing try, so that one catch handles both kinds of failure. I still need to check that the catch clause is broad enough to include IllegalArgumentException, and that it reapplies the short style. I will reword the comment to say that both the pattern and the trial format are checked. I am adding the test to AppletUtilsTest and extending its class comment to mention the user's time format. The test builds a UK-locale formatter, applies "dd/MM/yy q", and asserts that its toPattern() equals that of a second formatter given SHORT_DATETIME_PATTERN. That pins the fallback to exactly the short style rather than just "no exception".